In the video composition tool, the undo and redo quick options do nothing useful for clips. Adding, moving or removing a clip, including removing one from the clip trim tool, cannot be undone or redone. The composer strip also does not update when history steps are applied. Undo should step back through clip additions, moves and removals, and redo should step forward again. Both should restore the clip list, its order and its timing, and the composer view should show the result straight away. Users expect undo to cover the most common composition edits.

Today VideoCompositionToolPanel maps option 1 to undoLocalState and option 2 to redoLocalState. Nothing in the composition ever records a local history step, though. The parts list in VideoCompositionSettings is also declared with RevertStrategy.NONE, so even a saved step would not bring the list back. The VideoComposerView adapter is never told when the list changes under it. As a result, undoing a clip addition changes neither the model nor the view.

My plan has several parts. First, the list property uses a revertible strategy, and DataSourceArrayList implements Revertible. Reverting clears the list in place, refills it from the dumped state and relinks the neighbours. Working in place matters because the composer view and other holders keep a reference to the same list object, and swapping in a new list would leave them stale. The restored parts are copies, so VideoCompositionSettings.revertState has to set each part's settings link again and call resetVideoStartTime. Without that, globalEndTime and the video duration would be wrong.

Second, something has to mark a history step. Calling saveLocalState directly inside the composer view would tie the widget to the panel. Instead, the composer view calls menuState.refresh() after a move and after its add/remove path, and the panel overrides refresh to call saveLocalState. I believe a removal from the clip trim tool also goes back through a refresh when the tool is accepted, but that still needs a look. After undo or redo, the panel calls notifyDataSetChanged on the composer adapter, which it now finds through R.id.videoComposer.

A test should start with one 5 s clip and add a 3 s clip through the picker result. Undo should leave only the first clip, with two adapter items (the clip and "+"). Redo should bring back both URIs, with the second part's globalEndTime at 8_000_000_000. Next, the test opens the second clip, uses the trim tool's remove option (3) and accepts, which leaves one clip. A single undo in the composition tool should then bring back both clips and three adapter items.